The controller field that DraftUpdateTask writes the draft url into is called internalState. The name says nothing about what it holds, and it sits next to real state holders like titleState and volumeState. Give it a name that describes its content, so readers stop confusing it with a state object.

In both branches, DraftUpdateTask takes draft.url and assigns it to videoPlayerController.internalState. It then reads getSource(), puts that value into titleState and calls setMuted(false). The comment in case 0 explains that the assignment has to happen before getSource() is read, so the title picks up the new url. The name internalState is the problem. Other controller members are state holders, titleState takes setValue and volumeState holds a float, so a reader would expect internalState to be one too. It is really a plain assignment of a url string. I'm renaming it to statusText, both where the controller declares it and where this task writes it. The ordering comment changes to match.

Both the case 0 and default branches write the field, so both have to be updated. The rename doesn't change behavior. Any other code that reads or writes internalState, probably including getSource() itself, still needs a look so nothing keeps using the old name. A test should check that after the task runs, titleState holds the draft url in either mode and the player is unmuted.